GtgPlaceholderPresenter's onFinishLoading branches on bare numbers such as 94, 95, 99, 902 and 921. A reader has to guess which GTG request each one means, and nothing ties them to the codes GtgManager sends. The branches should use the request-type names instead, so the two cannot silently drift apart.

Right now onFinishLoading in the presenter switches on raw integers. 94, 95 and 99 trigger updateGtgHomeState, 902 triggers requestOfficialGtgGroups, and 921 with non-null data triggers requestGroupById. GtgManager, GtgFeedManager and GtgUserManager are moving their task codes to named constants on RT, such as GTG_CREATE_V2 for 95, GTG_GET_GROUP_V2 for 99 and GTG_UNSUBSCRIBE_V2 for 902. The presenter's literals would then be the only place still carrying magic numbers that have to match by hand.

I'll import RT and swap each case label for its RT constant: GTG_GET_GROUPS_V2, GTG_CREATE_V2, GTG_GET_GROUP_V2, GTG_UNSUBSCRIBE_V2 and GTG_UPDATE_PENDING_STATUS. I'm not adding a local set of constants in the presenter, because that would just copy the numbers again. Java switch labels need compile-time constants, so the RT fields probably have to be static final ints, and I need to confirm that. I also need to check that each value matches the old literal, especially GTG_GET_GROUPS_V2 for 94 and GTG_UPDATE_PENDING_STATUS for 921, since the other managers' changes don't show those two. A test should confirm that each code still reaches the same handler as before.